The AdMob native-ad load listener used by the download screen is written against opaque single-letter types and methods (`j`, `j.a_2`, `a(...)`). Nobody can tell what it implements or when it fires. It should read in terms of the Google Mobile Ads native-ad API, with no change in behaviour.

Today `AdLoadListener` implements `j.a_2` and overrides `a(ad: j)`. When that callback fires and the host `DownloadFragment` has not reached `Lifecycle.State.DESTROYED`, it hands the ad to `host.bindAdMobNativeAd`. The names hide what this is. Judging by how `bindAdMobNativeAd` passes the ad to `UnifiedNativeAdView.setNativeAd`, the ad is really a `UnifiedNativeAd`, and the interface is the native-ad loaded listener. I'll switch to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and `onUnifiedNativeAdLoaded(ad: UnifiedNativeAd)`. The lifecycle guard stays exactly as it is.

This can't land alone. `bindAdMobNativeAd` in `DownloadFragment` must take `UnifiedNativeAd`, or the call won't compile. The sibling ad and remote-config code that still refers to `b.e.*` names should move over to `AdListener`, `AdRequest` and `FirebaseRemoteConfig` in the same pass. The AdMob loader setup that registers this listener probably needs a check so it still takes the listener. A test should confirm that a loaded ad gets bound while the fragment is alive and is dropped once it is destroyed.